The local variable in BaseInitialSetup that holds the split AP firmware version has a misspelled, hard-to-read name (`splietedVersionNo`). It should get a clear name so the version-comparison logic is easier to follow and maintain. Behaviour must not change.

The code trims the AP version string from UnleashedPreferenceManager, splits it on dots, and when there are at least two parts parses the first two as apMajor and apMinor. Otherwise both stay at 0. The comments above the block already describe this. The only problem is the array's name, `splietedVersionNo`. It is misspelled and reads like a single number, not a list of segments, which makes the parsing harder to follow next to the comments. I'll rename it to `versionParts` because that says what the array holds.

This is a pure rename, done only inside this local scope. The null check, the length >= 2 guard, and the Integer.parseInt calls stay exactly as they are. So do edge cases like a version with no dot, or a non-numeric segment that would still throw. Because the variable is local, no other file should need to change. No new test is needed beyond confirming that existing behaviour for inputs like "200.5.10.0.123" and "200.4.1" is unchanged.